The event tag factory picks which tag class to build by switching on raw integers such as 37, 41 and 36. A reader cannot tell which XML tag each number means, and the code can quietly drift out of step with the tag table. The dispatch should read by tag name and behave exactly as it does now.

EventTag.EventTypeTag switches on the tag type. For 37 it builds an ApplogicEvent, for 41 a SendMail, for 36 an EmailEvent, and for 38, 39, 40 and 98 an EventManager that is passed the type. Anything else returns null. The same bare numbers show up in xmlTag's main dispatch and in EventManager. I'm replacing them everywhere with the named constants in xmltags, so all three places read the same way. I'm using the existing constants rather than an enum, because the type stays an int and is passed straight into EventManager, which switches on it again.

The one thing that can go wrong is a mismatch. APPEVENT, SENDMAIL, EMAILEVENT, DISABLEEVENT, ENABLEEVENT, DESTROYEVENT and VERIFYEVENT must hold exactly 37, 41, 36, 38, 39, 40 and 98. I still need to check their values in xmltags, and confirm they are compile-time constants, or the switch won't compile. A test should feed each of these values and confirm the same class comes back as before, and that an unknown type still returns null.